In the language-selection screen, two things go wrong. Choosing a language can relaunch the main screen even when the host activity is already finishing. The "no classroom" profile update is also sent for every kind of user, not only students. Only students' profiles should be touched, and a closing activity should not be restarted.

Right now, once a language is chosen, the fragment calls requireActivity() and, inside a try block, starts MainActivity and calls finishAffinity(). It does not check whether that activity is already on its way out. If the callback fires after the user has left, or after a second tap, we launch MainActivity from a finishing activity and tear down the task a second time. The smallest fix is to guard the existing try with currentActivity.isFinishing. That keeps the logging catch for the non-finishing case and does not restructure the flow.

In the navigate-to-next-screen branch, updateStudentProfile is called with haveClassRoomId set to false, no matter who the user is. Teachers or other roles probably should not get that write. appUser is already compared against AppUser.IS_STUDENT, so I gate the call on that check and leave the navigation attempt unconditional. Tests should confirm that a non-student never triggers updateStudentProfile, that a student still does, and that nothing is started when the activity is finishing.